The recharge history list stops paging after any page request fails. If a page request errors out, for example on an expired session or an error reply, scrolling to the bottom never asks for more rows again, even once the problem clears. A reload that fails also leaves the old rows on screen, though the list behind them has already been emptied. After a failed page, scrolling on should fetch the next page. A reload should show an empty list right away rather than stale rows.

In this fragment, `loading` gates the scroll listener. The listener clears it before it asks for the next page. The only place that sets it back to true today is deep inside the successful-page branch of `handleResponse` for request code 1019. So it stays false if the reply is not a usable page, if the request fails and arrives through `handleStringResponse`, or if building the request throws `JSONException` or another exception in the request method. Once it is false, the listener never fires again and paging is stuck.

I want the flag re-armed on every outcome of a 1019 request. I'll set `loading = true` at the top of the 1019 branch in `handleResponse` and drop the later assignment, so every reply counts, not just a parsed page. I'll add the same for code 1019 in `handleStringResponse`, and in both catch blocks of the request method, since no reply will come when the request is never sent. Checking the request code in `handleStringResponse` matters, because other request codes come through the same callback and shouldn't touch paging. The separate fix: when `isInitCall` clears `rechargeList`, the adapter has not been told, so the RecyclerView goes on showing rows that no longer exist. That is also a consistency risk. Calling `adapter.notifyDataSetChanged()` right after the clear fixes it. The Javadoc on `loading` should say that any reply or failure re-arms it. The refund fragment's `hasMore` has the same shape and needs the same treatment.

A test should add enough recharges to need a second page and lay the list out short enough to scroll. It should then make one page request fail, restore the session, scroll again and check that the next rows arrive. It should also check that a failed reload leaves the adapter empty.